In the ad web view bridge, several names no longer say what they hold, which makes the page-event and injection paths hard to follow. The field called `config` holds the script injector, not a configuration. The boolean that `onPageLoaded` passes on to `sendPageEvent` is named `noThrottle`, but it is really the "page has navigated" signal from the web view client, and it decides whether the outgoing event carries `KEY_FLAG`. One local is named `message2` for no clear reason. The names should match the meaning, and runtime behaviour must stay exactly the same.

Today `AdWebViewBridge` builds a `WebViewScriptInjector` in `init` from the ad quality URL and the log switch, and stores it in a field named `config`. `injectScript` then calls `config.inject(webView)`. Anyone reading that line would expect a settings object, not the thing that puts the script into the page. The listener's `onPageLoaded(view, url, noThrottle)` checks `enabled`. It then checks `allowedPrefixes`: if the list is null or empty, or if the URL starts with any prefix in it, it forwards to `sendPageEvent`. That method builds a JSON message with the event, type and original URL, and it adds `KEY_FLAG = true` only when the boolean is true. The boolean probably starts from `hasNavigated(webView)` in the wrapper client's navigation callback. So "noThrottle" describes a guessed effect, not the fact being passed along. "navigated" names the fact.

I'm doing this as pure renames, not adding comments beside the old names. A comment on `noThrottle` would still leave the parameter name making the wrong claim at every call site. Renaming the field to `scriptInjector` also needs no other change, because it is private and only `init` and `injectScript` touch it. I'm keeping the `(WebView, String, boolean)` signature of `onPageLoaded` as it is. Java parameter names are not part of the contract, so overriders and callers elsewhere are unaffected. It is still worth a look to make sure no reflection or string-based lookup depends on the names.

The one rename that needs care is `message2` → `message`, inside the message-type branch of the bridge callback. The same method later calls `dispatch(message, view, getData(), resolveTarget(view))`. If an outer `message` local is already declared before that inner block, the rename would fail to compile as a redeclaration. If it were shadowed in some other way, it could quietly change which object is sent. I need to confirm that the outer `message` is declared only after the block, or in a separate scope, before committing. The inner block returns right after `sendMessage`, so once it compiles, the flow is the same as before.

Alongside this, the names in the related classes should line up so the meaning reads the same across them. In `WebViewScriptInjector`, the constructor's second argument becomes `enableLogs`, which matches what the bridge already passes, and the template method gets a name saying it fills the template. `WebViewWrapperClient`'s `wrapper` field becomes `session`, since it is a `WebViewSession`. The static counters in the injector and in `WebViewClientHolder` get the neutral names `stateA`/`stateB`, and the modulo arithmetic on them stays untouched. I'm not changing any control flow, constants or encoded literals.

A test should pin down behaviour that must not move. With `enabled` false, `onPageLoaded` sends nothing. With an empty prefix list, every URL is forwarded. With prefixes set, only matching URLs are forwarded. `KEY_FLAG` is present and true only when the navigated argument is true, and absent otherwise. `injectScript` still delegates to the injector built in `init`. Beyond that, a clean compile is the main check.